When a SIP call arrives while a normal GSM call is in progress, the app should turn it away at once: no call screen, and the call state back to idle. Today, handling this case holds up the stream of events from the SIP library, so later events arrive late and the app feels stuck. Rejection must not delay anything else.

The busy-with-GSM path for an incoming SIP call probably does its rejection inline on the thread that delivers the library's events, and it likely waits or blocks there. Everything queued behind that ring is then held back. What I want is for the decline to go out and the handler to return right away, so the events that follow flow on without pause. I'd rather fix it at the point where the event is handled than add timeouts elsewhere, because the rejection itself needs no waiting. Which exact call blocks still needs a look before I touch it.

The test extends the existing incoming-call scenario. It sets the shadow TelephonyManager to CALL_STATE_OFFHOOK and waits until the app has seen it. The check goes through app.getCurrentTab(), which oddly returns the telephony state; that naming is unclear, but I'll use it as it stands. Then it rings from a new number, calls awaitEvents, and asserts three things: less than 2000 ms passed, callState() is IDLE, and no activity was started. The test method now declares throws Exception, since the waiting helpers probably throw checked exceptions.